After posting a new dynamic (发布动态) successfully, the screen closes, but the dynamic lists still serve their cached pages. The user's own new post does not appear until the cache happens to go stale. Posting should make those lists show the new entry when they are next displayed.

Right now FabudongtaiActivity's onPostSuccess shows the "发布成功" toast and then calls finish(). It does not touch any cached list data. The lists of dynamics keep their cached pager results, so the screen the user returns to shows old content. The project already has CommonExpire, which holds named expiry helpers and is used elsewhere, for example expireJgDd after an order is verified. The consistent fix is to call its dynamic-list helpers, expireDtjs and expireDtjg, which probably cover the two audiences' dynamic feeds. Building PagerGet keys inline here would duplicate URLs that belong in one place. The expiry has to happen before finish(), inside the success callback, so a failed post leaves the cache alone.

A test should post a dynamic and return to each dynamic list. It should then check that the new item shows up there without a manual cache clear. I still need to confirm which list URLs those two helpers expire.